The session manager class is still called `UserSessionManager2`. The "2" suffix says nothing about what the class is for, and code that touches it is harder to read. It should have a descriptive name that reflects its app-wide session role. Every import and static reference, this icon-tinting target included, should use that name so the project still compiles. Behaviour must not change.

In `IconLoadTarget`, the code that tints the base (slot 0) and quote icons imports `UserSessionManager2`. Each of the two branches reads `UserSessionManager2.lazyInstance` into a local `sessionLazy`, which is never used afterwards. The theme colour then comes from `ServiceLocator.getUserSessionManager().themeResId` with `R.attr.colorBackgroundWhite`. The class is being renamed to `AppSessionManager`, so the import and both static reads have to follow. I keep this file a pure rename. Dropping the unused `sessionLazy` locals would be tidier, but it would mix cleanup into a mechanical change. That read may also be what triggers the lazy initialisation, so I leave it in place.

Other call sites follow the same pattern and are changing alongside this one. Some read `lazyHolder` rather than `lazyInstance`. Some hold the manager as a typed local, such as `AppSessionManager injector = ServiceLocator.getInstance()`. Some call the static `getThemeName()`. I still need to check Kotlin files and any reflective or string references for leftover uses of the old name. There is no runtime behaviour to test here. The check that matters is a clean build, plus confirming that the tinted icon colours come out unchanged.